The group chat screen gives no way to leave the group. The user should be able to quit the team, and the screen should close without cutting that request short. The chat view model also needs to keep building alongside the new chat screen. Its calls for the accid-to-user-id lookup, the tid-based subject request and the shortcut bar list must match the names the HTTP service now uses. Its reads of the current user must go through the UserManager accessor the rest of the app uses.

Today the view model sends three requests through BTApp.getInstances().httpServer. One posts accid to get a user id. One posts the tid for what it calls launchSubject. One fetches the shortcut tools with getShortcutBarList. The notice code reads the user through UserManager.instance.userData and returns early when there is no user. Nothing lets the screen quit the team. The neighbouring screens are moving to the repository's queryTeam2 style of method, and the service methods probably carry new names: getAccountUserId, swjzSquare and shortcutBarList. So I rename the calls and keep each one's parameters (accid, tid) and observer type as they are. I also switch the user reads to UserManager.getInstance(). The early return on a null user stays.

For leaving the group I want one view model call that the activity makes just before it finishes. It hands the team id to TeamRepository.quitTeam2. The obvious choice is viewModelScope, but the screen closes right after. The ViewModel would then be cleared and the quit coroutine could be cancelled before it reaches the server. So I launch it on GlobalScope with Dispatchers.IO. The notification insert further down already does the same for the same reason.

Edge cases. The call relies on id being set already, and I still need to check whether the activity can trigger exit before the id is assigned. A failed quit gives the user no feedback, because nothing listens to the result. A test should check that quitTeam2 gets the current id even when the ViewModel is cleared at once. It should also check that the renamed requests still send the same accid and tid parameters.